When the source and mask pictures have the same byte count but different dimensions (for example 400x200 and 200x400), the blend goes ahead with mismatched sizes. Both pictures should always end up with identical width and height before blending, so the pixels line up.

Right now the blend thread compares srcBitmap and maskBitmap only by getByteCount(). The larger one is resized to the other's exact width and height. When the counts are equal, neither branch runs, and the code assumes the sizes already match. That assumption fails whenever the dimensions differ but the byte counts are the same, such as 400x200 against 200x400, or two pictures in different configs whose byte counts happen to coincide. The blend after this step probably expects matching dimensions, so this case can go wrong.

The smallest fix is to widen the second branch. It should also fire when the widths or heights differ, and resize the mask to the source's dimensions. That covers the equal-count case: the source's size wins, and the mask is the one stretched. I'll update the comment to say this and drop the "not by dimensions" wording. The first branch stays as it is, so a source with a larger byte count is still shrunk to the mask's size. Tests should pin down three cases: equal byte counts with swapped dimensions resize the mask to the source's size; identical dimensions cause no resize; and the existing 800x600 source with a 400x400 mask example still becomes 400x400.